Outcome6 still relies on the Kotlin runtime's Intrinsics helper for its equality check, while the rest of the module is moving off kotlin.jvm.internal onto the project's own equality helper. Equality behaviour over state, selected card and error flag must stay exactly the same.

Today Outcome6.equals compares state and selectedCard with Intrinsics.areEqual and isError with ==, and the class imports kotlin.jvm.internal.Intrinsics only for that. Sibling classes are dropping Kotlin runtime imports in favour of ObjectsUtil, so this file is one of the remaining holdouts. I swap the two calls to ObjectsUtil.equals and drop the import. The other call sites use ObjectsUtil.areEqual or ObjectsUtil.j, so I still need to confirm that an equals method with null-safe two-Object semantics really exists on ObjectsUtil before relying on it.

Edge cases are the nulls: a null state or null selectedCard on either side must still compare correctly, and isError stays a primitive comparison. hashCode is untouched and should stay consistent with equals. A test should pin equal instances, differing fields, and null fields on one or both sides.